The Robolectric test helper class keeps repeating two bits of code. Looking up an app view id by name is copied inline in several methods and again in MineTest. Picking photos through a PictureSelector photo grid is a five-step sequence that ProjectTest, HomeFormsTest and OrderPlaceTest each write out themselves. When the package name or the picker flow changes, every copy has to be edited by hand. I want the helper class to offer both operations directly, so the tests call them instead of keeping their own versions.

Right now Host turns an id name into a number with getIdentifier(idName, "id", "com.calvirex.app") in find and clickIn, where it goes through the application's resources. It also does this in in and toast, where it goes through the view's resources. MineTest has its own private id helper doing the same thing. I'll add one public static id(String) that always uses RuntimeEnvironment's application resources, and have all four places call it. Changing in and toast from the view's resources to the application's should make no difference, since both resolve names against the same app package. With that helper and the existing in and row available, MineTest can drop its id and item helpers and its RuntimeEnvironment import. OrderPlaceTest's inline findViewById lookup can become Host.in.

The photo picking is copied three times: ProjectTest.pickPhoto, HomeFormsTest.upload, and an inline block in OrderPlaceTest that checks two photos. The steps are the same each time. Click item 0 of the grid, which is the add cell. Wait 1500. Click the first btnCheck boxes. Click picture_tv_ok. Wait 3000. Only the grid and the number of photos differ, so I'll write pickPhotos(grid, count) that clicks btnCheck 0 through count−1. Each test then passes its own grid name and either 1 or 2.

If count is larger than the number of visible check boxes, find will fail on that lookup, which is a clear enough error. The waits stay at the old values so the timing doesn't change. To check the refactor, the existing tests should pass unchanged. The strongest check is HomeFormsTest asserting that the grid has one photo after the pick, and OrderPlaceTest saving an arrival record after picking two.